The map tests in MapJobsTest are flaky. The walk test waits for the role to start walking and then to stop, and only afterwards checks that it stands on tile 7. If the walk starts or ends between polls, or a leftover walk is still running, the wait misses it. The test that opens the big map also leaves it open, so the next test's taps land on the big map. Each test should run on its own and pass reliably, in any order.

Right now the walk test taps the ground at (7,6) and waits twice: first until the character is not finished, then until it is finished. It checks tileX equals 7 only at the end. A short walk can begin and end between two polls, so the first wait may never see it. A walk left over from an earlier test can also satisfy both waits while the role is still somewhere else. The sturdier thing is one wait that is true only in the end state I care about: tileX is 7 and isFinished() is true. That folds the tile check into the wait, so the final assertEquals can go. The HP-bar pixel check stays after the idle.

The minimap test taps cell (1,1) and stops there, with the big map still open. Since the map's page outlives the app between tests, the next test's taps would hit that map. I'll close it at the end by running "minico", the command its own button sends. Teardown in InGame also changes in step with this. It clears the pending find-way queue and resets the local player's movement, so no walk carries on into the next test and opens an NPC menu. A test should pin down that each map test passes alone and in sequence.